The phone-change test in ProfileJobsTest presses its buttons by looking them up by resource ID and calling performClick. That proves a view with that ID took a click. It does not prove a user could find and press the button by its label. Switch the send-code, next, send-code-again and finish steps to press controls by their visible Chinese text, the way the other job tests press theirs. Then a button that is relabelled, hidden or wired to the wrong ID fails the test.

Today the alter-phone test drives the two-step flow with raw view lookups. It clicks tvSend and then tvNext inside alter_step_one. It clicks tvSend again and then tvFinish inside alter_step_two. One of these even reaches into app.zalletix.draleria.R for its ID. Those lookups only care that a view with that ID exists and has a click listener. They would still pass if the button showed the wrong text, or if the ID were moved to an invisible view. The other job tests (wallet, me, open-member-failed) are being moved to LoopbackShop.tap with the user-visible label, so this test should match that style.

I scope each tap to its step's container, one or two, and not to the whole decor view. Both steps contain a "获取验证码" control, and a tap over the whole window could hit the hidden step's button. Scoping to the step view keeps the match unambiguous. I should check that tap only matches visible, enabled views and fails loudly on zero or several matches. The texts "下一步" and "完成" need to match the layout strings exactly. The EditText setup and the awaits for captcha, SMS codes, step two visibility and ll_alter_success stay as they are. The test should still prove that the full flow reaches the success view.